The community "featured" screen's banner and featured-pick requests currently pass the account token. The featured API expects the account's user id there. Both requests should identify the user by uid so the featured screen loads the right banners and picks for that account.

Today NDataFeaturedDispose builds both featured requests through RetrofitHelper.getFeaturedApi(). bannerTask() calls getFeaturedBanners with AccountStore.getToken(), and featuredTask(page) calls getFeaturedPick with the page and AccountStore.getToken(). The parameter these endpoints take is the user id, so passing the token is the wrong value. I switch both calls to AccountStore.getUid(). I keep the page argument and the Observable<BaseMsg<...>> return types as they are, so CommunityFeaturedContract and its callers do not need to change.

I still need to check the getFeaturedBanners and getFeaturedPick declarations, since getUid may return a different type than getToken. The related edits elsewhere, such as the AccountStore helper renames, probably belong to the same cleanup. A logged-out user, where the uid may be 0 or empty, is worth checking. A test should assert that both requests carry the stored uid and not the token.